When an emoji package and its stickers are loaded and saved from different threads at the same time, saving the same emoji or package twice can leave several database rows with one guid. Each guid should end up with exactly one stored emoji or package.

Today saveEmoji and saveEmojiPackage first look up rows by guid through dbHelper.findAllByWhere and then decide what to write from that result. If two threads save the same guid together, both can see no match and both write a new row. That would produce the duplicates the existing comments already handle: saveEmoji overwrites every matching row, while saveEmojiPackage updates only the first. The fix is to make each lookup and its write happen as one step by marking both methods synchronized. A unique constraint on guid would instead need a schema change and would clash with duplicate rows already stored. Locking on the instance only helps if all callers share one EmojiDao, which I still need to confirm (probably a singleton). Existing duplicates stay as they are.

The tests need to follow the fact that a package and its stickers load separately. The detail screen check should wait until both "|Sea|" and "|[seawave]|" appear, not assert the second right away. The download helper should wait until the GridView has items before tapping, because a tap before the stickers show does nothing. A useful test saves the same guid from two threads at once and expects one row.